The balloon and overlay code is hard to read because many locals and parameters have names that say nothing or mislead. Examples are single letters like `b`, `s` and `v`, a `clickListener` parameter that shadows a field of the same name, `width` used for the widest line, and scroll parameters named as distances when they hold a previous pointer position. Rename these so each name says what the value is. Nothing about behaviour should change, and callers should keep working as before.

In BalloonItem, `setOnBalloonListener` and `setOnBalloonViewClickListener` take a parameter called `clickListener`. That is also the name of the shared handler field, which the methods reach as `this.clickListener`. The methods store the parameter in `listenerMap` and attach the field to the view. This works, but a reader has to notice the `this.` to tell the two apart, and a slip there would wire the wrong object with no complaint from the compiler. I'll call the parameter `listener` and update the javadoc `@param` to match. In the same method, `v` becomes `view`. In the text-measuring code, `width` is really the widest line, so I'll name it `maxLineWidth`.

Other files have the same problem, so I'll do the same pass there. In BalloonOverlay, `returnable` and `state` become `releasedOnBalloon` and `hit`. In `onScroll`, the last two parameters are treated as the previous position, so they become `lastX` and `lastY`. The base `Overlay.onScroll` signature and the Russian doc comment need to match that. In MyLocationOverlay, `diameter` holds 23, which is the coordinate zoom level, so it becomes `coordZoom`. `srcW` becomes `tileScale`. `rMeters` holds a pixel radius, so it becomes `radiusPx`. `dx23` is really the new map centre and `myRect` is the screen rectangle, so they get names that say so. In `OverlayItem.comparePosition`, `u1`, `u2` and the others become key and y names. The sign-extension behaviour described in the comment there stays exactly as it is.

These are local and parameter renames only. Java passes arguments by position, so callers are unaffected, and any overrides of `onScroll` still match. The one risk is a rename that captures an existing name, in particular `this.clickListener` in BalloonItem. I'll check that it still points at the field. Existing behaviour tests should pass unchanged. At minimum I'd confirm that a click on the balloon view, the text view and a child found by id each still reaches the listener that was set.